Requesting more items from inside onNext, or from another thread while the array source is emitting, loses demand. A subscriber that requests 1 and then asks for 3 more when it sees the first item gets only items 1 and 2 of a four-element array, and the stream never completes. Extra demand that arrives during emission must be honoured in full and added up, so sources built on arrays and iterables deliver everything that was requested.

Today request(n) uses its own argument as the per-pass limit. Only the caller that moves wip from 0 runs the loop, so a reentrant or concurrent request merely bumps wip and triggers another pass. That pass still compares e against the first caller's n, so the amount the later caller asked for is dropped. In the example, the first pass emits index 0 and the extra pass emits only index 1 and saves 2 as the next index. Nothing else is driving emission after that, so the rest of the array and onComplete never arrive.

I'll keep the existing wip drain loop and index handling and add an AtomicLong of outstanding demand. Each request adds n to it through SubscriptionHelper.add, probably capped so it cannot overflow. Each pass reads the total once into r and loops while e != r. After saving the index, it subtracts e with SubscriptionHelper.produced. Demand that arrives mid-pass raises wip, so the loop makes another pass with the new total. I expect produced leaves an unbounded Long.MAX_VALUE request untouched, but that still needs a check. The iterable source has the same per-pass n bug and needs the same fix. The test should request 1, request 3 from onNext on item 1, and expect all four items followed by complete, for both the array and the iterable source.